The signup screen's click handlers name their View parameter `arg0`, a placeholder that says nothing about what it holds. The codebase is moving to descriptive parameter names so listeners read consistently and are easier to maintain. These handlers should follow the usual Android convention. Behaviour must stay exactly the same.

In `setListener` of `YWSignupActivity`, four anonymous `View.OnClickListener`s are registered through `ywQuery`. They cover the title-bar back image, the agreement toggle `imageButton`, the terms `textView` and `button1`, which calls `regist()`. Each declares `onClick(View arg0)`. None of the bodies reads the parameter. They use fields such as `isAgree`, `imageButton` and `prefer`, or call into the activity. So renaming the parameter to `v` is purely cosmetic and cannot change which view is acted on. Other classes in the same sweep, such as FloatManager, Veltania and the feedback and message activities, also move to `v`, and to `parent, view, position, id` for item clicks. Using `v` here keeps the convention uniform.

I could go further and replace the anonymous classes with one listener that switches on `v.getId()`. That would change structure for no gain and make review harder, so I only rename. The one thing to check is that no body refers to a local named `v` that the new parameter would shadow or clash with. None does. No test is needed beyond confirming that the class compiles and that each button still behaves as before.